Several UI tests drive a screen that sends an SMS code, starts a countdown on its code button, and finishes once the form is submitted. The change-password, change-payment-password, register and forget-password flows all follow this pattern. In the tests, the finished screen is never torn down the way the system would tear it down. Its countdown probably keeps ticking in the background and can run into the assertions and sign-ins that follow. Each of these tests should dismiss its finished screen the way a real device does, so that later steps run without leftovers from it.

Right now each test builds the second screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the confirm button is clicked, the test waits on isFinishing and then carries on. In SettingActivityTest it checks USER_STATUS and calls TestServers.signIn, or it hands the result back to SettingActivity via receiveResult. Finishing only marks the activity. Nothing moves it through pause, stop and destroy. The countdown started by the code button was tied to that lifecycle, so it probably keeps running unseen while the rest of the test works.

The fix I want is to keep the ActivityController rather than throwing it away after get(). Once isFinishing is true, I call close() on it, which takes the screen down the way the system does. I keep the lifecycle handling in the tests and leave the activities alone. The screens may already stop their timers on destroy, and this needs a look. Either way the tests should behave like a device before I judge the production code. Calling each lifecycle step separately would be noisier and easy to get wrong. close() is the single call that matches what happens to a finished screen. SettingActivity and LoginActivity are not finished, so I leave them open.

One edge case is the payment-password test. It reads shadowOf(pay).getResultCode() and getResultIntent() after the screen is closed. Those values are probably recorded when the activity finishes, so destroying it should not lose them. I still need to confirm that, because the assertion on "已设置" depends on them. The close() call has to come after the wait on isFinishing, not before it, or the submit might be cut off mid-flight.

The same pattern exists in LoginActivityTest for RegisterActivity and ForgetPasswordActivity, so both get the same treatment and the same brief comment. The tests should still show that each flow completes: the new password signs in, USER_STATUS is cleared, the register screen hands back to login, and the payment status reads "已设置". They should do this with the finished screen already destroyed, so no countdown from an earlier step bleeds into later checks.